Matching an upload task against an expected id uses the task's serverId, but callers pass the task's own local id. Lookups, including the one the download presenter does, can therefore miss or hit the wrong task. Entries must be matched by the task's own id.

EntryIdPredicate2.test casts the candidate to UploadTask2 and compares task.serverId.longValue() with expectedId.longValue(). The value being matched is the task's own identifier, so using serverId is the wrong field. Tasks whose serverId is unset throw NullPointerException, and tasks whose serverId differs from the local id either fail to match or match the wrong entry. The fix is to compare task.id instead and keep comparing unboxed long values, not Long identity. I also update the class comment to say id rather than serverId. The null behaviour stays as it is: a null id or a null expectedId still throws NullPointerException.

The same mistake probably appears elsewhere. UploadTaskIdPredicate and CloudDownloadRemoveRunnable both read serverId where the id is meant, and their comments mention serverId, so I fix them together. That way removal through cancelTask and the predicate lookups agree on which field identifies a task. Other uses of serverId still need a look. A test should build a task whose id and serverId differ and check that only the id matches. It should also check that equal values held in distinct Long objects still match.